Several dialogs and popups set their window size and gravity with bare numbers such as -1, -2, 17 and 49. A reader has to decode these, or lean on comments, to know what they mean. They should use the named Android constants, with no change in behaviour.

In RedPacketOpenDialog's init, the call is setLayout(-1, -2) and then setGravity(17). These mean MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, but the literals hide that. In the related popups the same kind of value only makes sense because of comments like "Gravity 49 is TOP | CENTER_HORIZONTAL". I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which need the Gravity and ViewGroup imports. A local constant per file would still leave the meaning one step away, so I'm using the framework names.

The values are the same, so layout and placement should not change. Still, I have to map each literal correctly: -2 is WRAP_CONTENT, not MATCH_PARENT. PackageDetailsDialog stays MATCH_PARENT in both dimensions, and the popups' 49 becomes TOP or CENTER_HORIZONTAL. Once a comment only explained a number, I'll drop it. Other dialogs probably use the same literals and are worth a search. A test, if one is wanted, could check the dialog window's attributes and confirm width, height and gravity are unchanged.